PDF signing in the Java layer does nothing today. Asking to start signing returns no view to draw on, accepting a signature produces nothing, packing images into a PDF never calls the listener, showing an existing PDF always returns null, and stopping signing has no effect. Integrators cannot offer a sign-the-contract flow. Starting signing on a config's type-11 PDF should return a view that takes strokes and can be cleared. Accepting should hand the signed PDF to the listener. Packing should deliver the built PDF. Stopping should make the view ignore further strokes. When the PDF library cannot produce or open a PDF, nothing should come back.

In PXLBeamJavaLib, startPdfSigning returns null and acceptSingature has an empty body, even though the class already holds a pdfCreator, a signingView field and a context. showPDF returns null when the file is missing, but it also returns null when the file exists. On the wrapper side, packFilesToPdf and stopPdfSigning are empty, so callers get no result and no error. The pieces to do the work seem to be there: SigningView, the PdfCreator methods for preparing data, adding a signature and building a document PDF, and the listener's pdfReady callback. They just are not connected.

My plan is as follows. startPdfSigning keeps the scan config in a new field and returns a fresh SigningView built from the creator, context, config and callback. acceptSingature prepares the PDF data from that config and the view's signature, then passes the result of addSignatureToPDF on as "Signed.pdf". For delivery I want one helper, pdfReady, that both accepting and packing use. It wraps the bytes as a type-11 file in a PackageData and calls callback.pdfReady. It returns early on null, so a PDF library that yields nothing does not trigger an empty callback. showPDF, for an existing file, builds a SigningView with no config and returns it only if Open reports 0. stopPdfSigning disables the view instead of discarding it, so the strokes already drawn stay in the gesture. The wrapper forwards stopPdfSigning only in library state 1, which is probably INITIALIZED, and it logs the call like the other entry points do. packFilesToPdf feeds makeDocPDF into the same pdfReady helper under the caller's name.

There are some edge cases. addSignatureToPDF can throw IOException; I catch it and print it rather than let it escape to the UI. stopPdfSigning and acceptSingature assume startPdfSigning ran first. The wrapper's state check covers the uninitialised case, but a call before signing starts would still find signingView null, and that needs a look.

The test should run with the PDF flag on and the library initialised, and put a tiny PDF in the config as file 11. It should lay the returned GestureOverlayView out in a FrameLayout and dispatch a down/move/up sequence. Then it checks that one stroke lands, that clearSignature empties the gesture, and that accepting after a second stroke reports 1. Without the PDF library's licence, it checks that packing yields no pdfReady call and showPDF returns null. After stopPdfSigning, a further stroke must leave the count at 1. The test must reset the PDF flag in a finally block.